Several Robolectric test classes (GroupCDTest, GroupETest, GroupIJTest and probably others) each keep their own near-identical copies of the same small screen-driving helpers. Each has its own copy of typing into a field, tapping digits on the PIN pad, pressing an alert dialog's positive button, and building a launch intent with a long chain of string extras. The copies have already drifted in small ways. The walking helper should offer these once, so test classes stop duplicating them.

Right now Walk can start an activity from a class or intent, run the looper and dump texts or pictures. Each group test fills the gaps itself. GroupETest has type, pin and a recursive click that stops at the first matching Button. GroupCDTest has a key walker that does not stop after a match. GroupIJTest's key takes a ViewGroup. Several tests cast ShadowDialog.getLatestDialog() to android.app.AlertDialog and click BUTTON_POSITIVE by hand. GroupETest builds a metodepembyarar intent with a dozen putExtra calls.

I'll add the shared pieces to Walk. There will be type(activity, id, text), and pin(pad, digits) over a private clickKey. clickKey returns performClick's result as soon as a Button whose text equals the key gets performClick. That way a digit is pressed once even if the pad had a duplicate label, which matches GroupETest's behaviour rather than GroupCDTest's. positive() presses the latest AlertDialog's positive button. intent(class, name, value, ...) takes alternating string pairs. It steps by two, so an odd count would throw on the missing value; callers must pass pairs.

Walk.pin takes a plain View, not an Activity, because the callers already look up R.id.pin_lock_view and keep their own Walk.run waits (5 in one class, 4 in another), which I leave in those wrappers. The tests then drop their private copies and unused imports, and call the Walk helpers directly or through thin wrappers. member and lastTrx seem to be moving into Session, which needs a look there. The existing payment and purchase tests should still pass unchanged; that is the check that the shared helpers behave like the copies.